When a chapter is opened, the window title can name a different chapter from the one actually loaded and read aloud. The title should always show the book title plus the name of the chapter being played, so listeners know where they are.

Right now, the code that loads a chapter's text into ttsPlayer builds the title from currentBook.currentChapter. But the chapter it is actually loading is given by position. Where those two differ, probably because currentChapter is updated after this point or not at all on this path, the title names the wrong chapter. The text cut to 1000 characters when data isn't ready, and the fromStart handling, are not affected. The simplest correct source is position itself, since that is the index the text was fetched for. Patching currentChapter earlier could have wider effects on saved progress, so I'd rather not touch it here. A test should open a chapter other than the current one and check that the title matches currentBook.chapters at that index.

While I'm in this file, showToast keeps a local Toast just to call show(). I'll chain the call instead. The behaviour is the same.